Several UI tests each keep their own copy of the same search: walk a view tree and find the TextView whose text matches a given label. The budget category pick test has one, the budget save test borrows it, and the points history filter test builds its own by hand. These copies should give way to one shared lookup, so a fix made in one place reaches every test.

Today BudgetCategoryPickTest has a static helper, text(View, String). It returns the view itself if it is a TextView whose text matches. Otherwise, if the view is a ViewGroup, it recurses into each child. It returns null when nothing matches. The test uses it to find the picker's confirm label. BudgetCategoriesSaveTest reaches into this class to find the Delete and Edit labels on the more sheet. PointsHistoryFilterTest instead gathers every view through PointsActivityRecordTest.collect and scans the list itself. The same job is done in more than one way, and one test class ends up depending on another test's private-ish helper. BillInfoAddFragmentTest has a textView(View, String) lookup that I plan to use instead, but I still need to check that it walks the tree the same way and returns null on a miss.

I will make the pick test call BillInfoAddFragmentTest.textView and delete its own text helper. Once that helper is gone, nothing in the file uses android.view.View any more, so that import goes too. The save test must switch to textView in the same change or it will not compile. In the points test, tapInDialog will use textView on the dialog's decor view and assertNotNull with the existing "no ... in the dialog" message, rather than throw an AssertionError. That file needs the assertNotNull static import. No test behaviour should change. Each test should still fail clearly when a label is missing and tap the same view it taps now.